The message request builders create their JSON through a JsonObject type from an unclear `unnamed` package, which has its own put/putNumber/putElement methods. The rest of the messaging code works with Gson through QDGson. All of it should use Gson's JsonObject, so one JSON library is in play and the request bodies sent to the server stay the same.

QDRequestGSR sets cmd code 448 and builds a body with "groupid" and "msgnum". It uses put for groupid and putNumber for msgnum, and a comment says msgnum is added as a JSON number rather than a string. QDGson.getGson() already hands back Gson types (fromJson into JsonObject.class, toJsonTree). So I could keep the other wrapper and convert between the two, or switch to com.google.gson.JsonObject. Switching is simpler. Gson's addProperty has String and Number overloads, so one call name covers both fields. msgnum, probably a long, autoboxes to Number and still serializes unquoted. groupid, probably a String, stays quoted.

The same move applies to QDRequestGMSG, QDRequestDGM, QDRequestDC and QDMsgManager. There, putElement maps to add and the nested "content" and "file" objects keep their structure. One thing still needs a look: how a null groupid serializes under Gson compared with the old wrapper. A test should build a GSR request and check that the content string has a quoted groupid, an unquoted numeric msgnum and cmd code 448.